The ball engine's field and table names say the wrong thing, and this makes the aiming guide code in `GameScreens` hard to follow. The ghost ball used for the guide is called `partner`. Its direction is called `velocity`. The "still moving" counter is called `runFlag`. Cushion segments and corners sit in tables named for pockets and cues, and a potted ball's pocket is its `owner`. I want every one of these names to say what the value actually holds, with no change at all to how the game plays or draws. The tests that look these fields up by name need to keep passing.

`drawGame` previews a shot. First `resetBallState` clears the ghost's motion. For the anchor sprite's `partner` ball, it zeroes `dx`, `dy`, `vector` and `spin`. If `energy` is nonzero, it sets energy to 1228800, which is 75 in 14-bit fixed point. Then `drawGame` sets `Ball.runFlag` to 1 and loops. On each pass it zeroes the flag and calls `Ball.stepBalls(Ball.balls, ...)`. The loop stops once a result is non-negative, or once the flag stays 0. For type 1 it reads `Ball.target` and projects a tip ten `velocity` steps ahead. It then draws the guide lines and the zoomed mini view from the partner's position. At the end it clears the partner's energy.

Almost none of these names fit. `partner` is the simulated ghost cue ball, not a partner of anything. `runFlag` is reset to 0 on each pass and tested against 0, and the engine sets it while balls are still in motion, so it is really a count of moving balls. `balls` holds the ghosts by ball number. `current` is the last contact event. `target` is the ball that was struck. `velocity` is a direction that gets scaled by 10 here to place a tip. The setup code in `GameCanvas` shows that types 8 and 16 are the cushion segments and corners it builds. They live in `pocketList` and `cueList`, which is why "States 1, 8 and 16" reads as noise today. The partner's `dx` and `dy` are probably the two hop distances of an airborne ball, given the engine's jump event. `spin` is side spin, and `vector` is the spin vector.

I am doing a pure rename with no behaviour change. The names become `ghost`, `firstHop`/`secondHop`, `spinVector`, `sideSpin`, `movingCount`, `ghosts`, `lastContact`, `struckBall` and `direction`. Elsewhere they become `cushionSegments`, `cushionCorners`, `segmentEnd`, `segmentDirection`, `notInLayout`, `placementState`, `pottedIn` and `resetGhosts` in place of `clearTargets`. I could add comments next to the old names instead, but the comments would have to repeat at every use across this file and others. Renaming fixes it at the source. In `drawGame` I keep the local variables `partner` and `target` as they are, since only the field accesses are misleading. The arithmetic, the 8192 half-unit nudges, the 40960 offset and the cell clamps stay exactly the same. I also update the doc comments on `resetBallState` and `drawGame` to use the new names.

There is one trap. `GameCanvas.anchorSprite.ghost` is read and written in several places, including the `y -= 8192` and `x += 8192` adjustments and the final `energy = 0`. Every access has to move together, or it will not compile. The `if ((partner = ...ghost).energy > 16384 ...)` assignments must still bind the same object. The Ball class itself, `GameCanvas` and the private constants in Ball all change alongside this file. The constant renames, such as `R` to `BALL_RADIUS`, keep their values.

The tests are the fragile part, because they reach fields and methods by string through `GameHost` and reflection. Java will not catch a stale string. `LessonTest` and `RulesTest` read `Ball.runFlag`, call `Ball.clearTargets`, and read the `owner` field by name. All of these must switch to the new names, or they will fail at runtime. I still need to search the rest of the test code for other string lookups of the renamed members.

The tests should confirm that behaviour is unchanged. `RulesTest` should still see `movingCount` reach 0 within 1000 ticks. After a scratch, `pottedIn` should still be the first `spawnerTable` entry. The last event pair should still be type 2. `LessonTest` should still see the shot settle with the count at 0 and ball 3 detached. The guide drawing has no direct test, so I rely on this being a mechanical rename.